The server list screen's setup code is hard to read and review. It assigns singleton instances and the analytics object to local variables that are never used. It holds a chosen server and a lowercased group name in plain Object variables and then casts them back. Its scroll listener uses names like int4 and intValue that say nothing about what they count. I want this screen tidied so each line carries meaning, with the same server picking, auto-select, ping start and analytics events as today. That makes later changes to the screen safer to make and easier to check.

Right now setupViews in HushServersAc reads HushServerManager.INSTANCE and PingUtil.INSTANCE into locals (instance, instance2, instance3, instance5) in several places. Each time except instance2, which comes just before a new HushServer is built, the very next statement goes through a static member such as HushServerManager.getServers, PingUtil.pingSpeedList, PingUtil.pickServer or PingUtil.startPing. The same happens with FirebaseAnalytics analytics = FirebaseLogger.analytics, which is assigned in both listeners before FirebaseLogger.logEvent is called statically. None of these locals is read again. They are noise, and they make a reader wonder whether instance state matters when it does not.

The click handler goes the long way. It fetches serverGroups.get(position).getList().get(number) as an Object, null-checks it, casts it to HushServer, and only then hands it to PingUtil.pickServer with its isPool flag. The group name is lowercased with Locale.ROOT into an Object named trim, even though nothing is trimmed, and is then cast to String for bundle.putString. I want a typed HushServer for the first and a String named lowerName for the second. I will keep the Intrinsics null checks and their message texts as they are, so a null still fails the same way. The typed assignment compiles only if getList() on the group returns a list of HushServer. That is probably true given how the groups are built, but I still need to look at the group type.

In the scroll listener, int4 is the layout manager's item count and intValue is the last visible position. I am renaming them to itemCount and lastVisible and updating the comment that mentions int4 so it matches. The condition stays exactly as it is: itemCount above zero, lastVisible at or beyond itemCount minus one, and endReached still false. An empty list therefore still never fires the end event, and endReached still limits it to once per activity instance. The unused Unit unit local in this listener can go. The one in the click handler I am leaving alone this time.

I am choosing to delete the locals rather than route calls through them, for example instance.getServers(...). The code already uses static access everywhere, and the other classes being tidied alongside this one move the same way, such as the removal of the bare AdManager.INSTANCE.getClass() call in HushDetailAc. Going through the instance would add a second style. One concern is class initialisation: reading INSTANCE touches the class, but so does a static call on the same class right after it or earlier in the method. Dropping the read probably does not change when HushServerManager or PingUtil is initialised. Order matters most at the end, where PingUtil.startPing runs after the groups are built. That ordering stays, so the video and game groups still use the pingSpeedList contents from setup time.

Nothing outside this file depends on these locals, since they are private to the method and its anonymous listeners. The comments about position 0, Locale.ROOT, the 886 result and the ifpop bundle stay true and need no edits beyond the int4 wording.

A test should pin down the behaviour this cleanup must not touch. Clicking position 0 sets HushServerManager.autoSelect to true and leaves currentServer alone. Clicking a later position sets currentServer to whatever PingUtil.pickServer returns for that group's chosen server and its pool flag. The hush_server_clicktype event carries the group name lowercased under the key list. Scrolling to the last item fires hush_server_end once, with ifpop matching whether grade times is zero, and a second scroll to the end fires nothing. An adapter with zero items never fires it.